The shared Sprite fields have names that say nothing about how they are used. The hero's horizontal direction lives in `count`, the health bar reads `delay`, and the removal flag is called `active` even though it marks a finished object. This makes the game loop, the HUD and the enemy classes hard to read and easy to misuse. Each field should be renamed for its real role, with behaviour unchanged.

In GameScreen, the key handler for state 2 clears `luntik.count` every frame and sets it to -1 or 1 from the left and right keys. The entity loop removes an element when `entity.active` is true, so "active" actually means dead. The health bar width is `30 * luntik.delay / 100`. The Walker and Flyer classes reuse the same fields: `count` as a movement sign, `delay` as a health value, `phase` and `frames` as draw jitter, and `index` as a shake counter. The falling code uses `frame` as fall speed and `level` as a fall-tick count. I am renaming these in Sprite to `dir`, `shownHealth`, `dead`, `jitterX`/`jitterY`, `shake`, `fallSpeed` and `fallTicks`. I am also renaming `cellW`/`cellH` to `col`/`row` and the others where the use is clear. A small wrapper is not worth it, because every use is a plain field access.

This is only a rename, so every reader and writer has to move at the same time, including subclasses not yet checked and reflection-based tests. PlayTest looks fields up by string, so "delay" has to become "shownHealth" there, or it will fail at run time rather than compile time. The comments should also stop saying that an "active" sprite gets removed. The existing play test, which expects the health bar to read 100 after landing, should still pass without any other edits.